The analytics settings panel no longer compiles against the reworked shared editor APIs. It still uses the old method name for preselecting saved profiles, and it still implements the old callback name for receiving a new connection response. Bring it in line so that saved report settings restore their profiles and react to connection updates as before.

AnalyticsSettingsPanel restores a saved AnalyticsReport in two places. When profiles are present, it preselects them on profileList with setSelected. It also overrides setConnection(ConnectionDetails2, PlainCopyable) from its response-handler interface, and it calls that method at the end of loading so the profile list gets wired up. The related panels, GoogleAnalyticsPanel and the spreadsheet editor, are being moved to the new names: selection is set through setSelection, and the connection callback is handle(ConnectionDetails2, PlainCopyable). Since the panel carries @Override, keeping the old name would fail to compile once the interface method is handle, so I rename the override. The body stays the same: it stores the response and passes the details to profileList.setConnection, which is still the list-side name.

I also update the internal call at the end of loading to use handle. This keeps the null handling in one place, because the profile list is only connected when both arguments are non-null. The null and empty-profiles guard before selection stays as it is. A test should load a report that has profiles and a connection response, and check that those profiles come back selected and that the list receives the connection. With a null response, the list should not be connected. Any other implementers of the handler interface still need checking for the same rename.